On wide windows the main screen still relies only on the slide-over drawer, which wastes space and hides the categories. The app should show a side rail of categories when the window is at least 600dp wide, with the full drawer still reachable from the rail. The drawer also needs an entry that opens the planners screen. Fragments should learn when the menu opens or closes, so that back closes the menu first. The main screen should offer a rating prompt on a fresh start, and ask the user to sign in before features that need an account.

Today `MainActivity` fills the `NavigationView` from `DRAWER_CATEGORIES`, toggles the `DrawerLayout` through an `ActionBarDrawerToggle`, and routes each selection to `navigateTo`. `isNavigationRailVisible()` is hard-coded to `false`, so even on tablets nothing stands beside the content. Nothing tells the hosted fragments whether the drawer is open. The drawer offers only categories, so there is no way to reach the planners screen from it.

For the rail, I'll look up `R.id.navigation_rail` with `ActivityCompat.requireViewById` and keep it in a lateinit field. `isNavigationRailVisible()` becomes a real check on `resources.configuration.screenWidthDp >= 600`, and the rail's visibility follows from it. A rail holds only a few items, so I'll add just the first `maxItemCount` categories, each with a placeholder `ic_circle` icon. The drawer keeps every category, and a click on the rail header opens it. That keeps one full list in the drawer rather than trying to cram or scroll all categories into the rail. Rail selections go through the same `navigateTo`. Inside `navigateTo` I'll check the matching rail item with `findItem(category.id)?.isChecked`. The safe call matters, because categories past the rail's limit have no rail item. `navigateTo` already returns early when the category doesn't change, so checking the item from code can't loop back into a second navigation.

For the menu state, I'll add a second drawer listener beside the toggle. It publishes a fragment result under "on_menu_toggle" with an "opened" boolean. `DrawerMenuBinder` and the fragments can then decide whether back should close the menu before leaving the category. A fragment result fits better than giving fragments a reference to the activity's `DrawerLayout`. The existing `DrawerMenuBinder` wiring probably still needs a look to confirm it listens for that key.

The planners entry goes into the drawer in its own group, `Menu.FIRST`, ordered after the categories. It is not checkable, so it never competes with the checked category. The selection listener branches on `R.id.nav_planners` and starts `PlannersActivity` by class name. It still closes the drawer and still returns true. The activity is addressed by a string, so a rename would only fail at runtime. A test or a manifest check should catch that. The same applies to `AccountActivity`, which the new sign-in dialog opens. That dialog is a small public `MaterialDialog` helper that fragments can call for account-only features. I'll call `AppRater.maybePromptRating` only when `savedInstanceState` is null, so a rotation or restore doesn't trigger it again.

Other pieces have to exist alongside this. The layout needs a `NavigationRailView` with a header. The project also needs the `nav_planners` id, the `ic_circle` drawable, the `bottom_sheet_corner_radius` dimension, and the strings for the planners label and the sign-in prompt. The rail's visibility is only worked out in `onCreate`, so it relies on width changes recreating the activity. That should probably be checked, in case the manifest handles size changes itself.

Tests should cover a few things. The rail is gone below 600dp and visible at 600dp and above. It never holds more than `maxItemCount` items, and navigating to a category beyond that doesn't crash. Opening and closing the drawer delivers "on_menu_toggle" with the right boolean. The planners item launches the right activity and leaves the checked category alone. The rating prompt runs on a fresh launch but not after recreation.